The location dependency is currently typed as LocationTracker throughout the app. That name does not match what the object is: a location service task, built by provideLocationTask and held in fields and parameters already called locationServiceTask. The receipt presenter should use the correctly named type for its location dependency. So should the map and trip view models and presenters, the activities, and the DI modules. Naming should read consistently and the app must still build and inject the same object.

NewReceiptPresenter imports LocationTracker and stores its constructor argument in a private final field, locationService, of that type. NewReceiptActivity injects the object and passes it in. Elsewhere the same object is provided by RepositoryModule2.provideLocationTask, wrapped by LocationTaskFactory, and held in fields named locationServiceTask. The type name disagrees with how the code refers to it everywhere. I'm renaming the type to LocationServiceTask rather than renaming every field and parameter to match "tracker". The factory, the module method and most fields already say "location task", so renaming the type touches less and settles the naming in one place. In this presenter that means the import, the field and the constructor parameter. The null checks and the construction-time behaviour stay as they are.

Because the type is shared, the change has to land across the whole graph at once. That covers MapViewModel, MapPresenter, RunningTripPresenter, ServiceModule2.provideServiceGroup, MapFragmentInjector, RunningActivity, NewReceiptActivity, RepositoryModule2 and the LocationTaskFactory doc and signatures. Otherwise Dagger bindings won't resolve. Any remaining reference to LocationTracker still needs a look and probably a grep. There is no behaviour to test beyond compilation. A check that the dependency graph builds, and that NewReceiptPresenter can be constructed with a LocationServiceTask, is enough.